The device telemetry event sent from the player only says whether HDMI passthrough is on. It gives no hint of which audio formats the device can decode. That leaves playback failures hard to diagnose. The event should also report the device's supported audio codecs, while still showing the HDMI state.

Today the player ViewModel turns `pasoDirectoHdmi` into "si" or "no". It then launches a `Telemetry.logAction("aparato:hdmi:$hdmi")` call on `soltarScope`, wrapped in `runCatching`. That scope is used so clearing the ViewModel does not cancel the log. The event therefore carries one bit about the device, which is too little when an audio track fails on a particular box. I want the same event to carry a compact description of codec support. The app already has an `AudioFormatSupport` helper in `app.player`, so I am adding a `describeCodecs(context)` to it and calling that here. Duplicating capability probing in the ViewModel would be the wrong place for it.

The action name changes to an `audio:aparato:` prefix, followed by the codec description and then `;hdmi=si` or `;hdmi=no`. Anything that filters on the old `aparato:hdmi:` name probably needs updating. Probing the codecs can throw or be slow. It runs inside the existing `runCatching` on `soltarScope`, so it stays off the ViewModel lifecycle and a failure is swallowed. `describeCodecs` should return a short, stable string that contains no `;`, so the `hdmi=` field can still be split out. A test should pin the exact format for both HDMI states.